In GoogleAccountsModel, if the accounts transfer call throws, the in-flight transfer slot is never cleared. Every later attempt to start a transfer for this node then stays blocked or attaches to a dead transfer. After a failed transfer, the slot should be released so that a new transfer can start.

Right now the coroutine logs a start message and calls accountsTransferController.transferAccounts. It then logs the result and, under lock, publishes the result to transferState and sets the slot to null. That cleanup is the only thing that frees the slot. If transferAccounts throws, or is cancelled, the code never reaches the synchronized block. transferState keeps pointing at the stale holder, and anything that treats a non-null slot as "transfer in progress" is stuck.

I want a guaranteed release without moving the success path. So before the call I read the current holder under lock into a local, store. I then wrap the call, the logging and the publish in try, and add a finally that takes the lock and nulls transferState only if it is still identical to store. The identity check matters. On success the slot has already been cleared, and a new transfer may have filled it in the meantime, so a plain null assignment would wipe that newer transfer. I deliberately don't publish an error value from the finally. That would change what observers receive, so waiters on a failed holder probably still don't get a value. Tests should check that a throwing transferAccounts leaves the slot free so a second transfer can start, and that a transfer started right after a success is not cleared.